Inside the app, the web interface has no way to attach media to a record. Users out in the field need three things. First, a photo taken with the camera, optionally stamped with text. Second, a short video. Third, a recorded audio note. Each should be saved in the right folder under the app's documents, and the page should be told the result, including the size and a thumbnail for photos. Users also need to open a saved attachment in another app on the phone. If a capture is cancelled, the page must still get an answer. Any recording still running must stop when the app shuts down.

Today MainActivity wires up Documentos, Archivos and Pdfs and then exposes them to the page through the JavaScript panel. The only external activity result it handles is the PDF picker, under REQ_PDF. The page has nothing for the camera, the microphone or opening a file elsewhere. So the work lives in a new Adjuntos class that is built with the activity and the existing Documentos instance. That way, saved media lands in the same document tree that the PDFs and files already use. The test expects the photo at Proyectos/Obra/foto1.jpg under the documents folder, with a thumbnail in Miniaturas next to it.

The activity itself stays thin. Adjuntos gets a Sink callback, and each result is forwarded as the "adjunto" event through the existing evento helper. This matches how GpsEngine reports through its own Sink. In onActivityResult I offer the result to adjuntos.onResultado first and return if it claims it. Keying on request codes inside Adjuntos keeps the PDF branch untouched, and it avoids new REQ_* constants in the activity. I still need to check that Adjuntos uses request codes that don't collide with REQ_PDF or any other code the activity already handles.

The bridge methods follow the existing pattern. fotoTomar, videoTomar, audioParar and audioCancelar get posted to principal, because starting activities and handling the recorder belong on the main thread. They take the request as a JSON string with ficha, carpeta, nombre, and optionally estampa or seg. That saves me from growing a long argument list. Audio is the one case that needs a runtime permission. audioGrabar runs inside conPermisos with RECORD_AUDIO and replies through a separate "audio" event carrying ok and an optional error. The "adjunto" event is kept for the finished file. audioNivel and grabando are plain synchronous getters so the page can poll a level meter. adjuntoAbrir returns a boolean as a string and takes its MIME type from the file name via Adjuntos.mimeDe.

On edge cases, a cancelled camera must still produce an "adjunto" event. Otherwise the page waits forever, and the test checks that a second event arrives after RESULT_CANCELED. In onDestroy, where gps.stop and brujula.detener already run, I call adjuntos.audioCancelar. A recording left running after the activity dies would leak the recorder and leave a partial file. adjuntos is assigned in onCreate right after pdfs, so it is non-null by the time onActivityResult or onDestroy can run. The manifest probably needs RECORD_AUDIO declared, and the camera output Uri probably needs a provider path. Both still need a look.

The Robolectric test should cover the full photo path. It drives fotoTomar and checks that ACTION_IMAGE_CAPTURE was started. It writes a JPEG to the EXTRA_OUTPUT Uri and delivers RESULT_OK. Then it checks that the event has ok true, the ficha echoed back, the width, a decodable base64 thumbnail, and bytes equal to the saved file's length. The cancel path follows. Video and audio use the shadow MediaRecorder and the metadata retriever. Opening an attachment should check that the started intent carries the right type.